In BeautySettingDialog, the field that holds the activity passed to show() is named yybase. The name is unclear and says nothing about its role. It should have a descriptive name so that readers can tell it is the host activity the dialog is shown from. Behavior must not change.

In show(FragmentManager, Context), BeautySettingDialog casts the incoming context to BCBaseActivity and stores it in the private field yybase. It then returns early if that field is null, if the activity is finishing, or if the manager is null. The name does not say what the field holds. The field holds the activity that is hosting the dialog, so hostActivity is a better fit. I am not choosing something like "activity" because it could be mistaken for the fragment's own getActivity().

This is a pure rename, so the logic stays the same. A null context still returns early, and a context that is not a BCBaseActivity still throws at the cast. The field is private, but I still need to find every other use of yybase in this class, outside the part of show() I'm reading, and rename each one. Otherwise the class won't compile. No new test is needed. Existing behavior around the early-return guard should simply keep passing.